The bottom menu's tap handler still implements the old bottom-menu click interface. The rest of the charge code now uses the Material navigation bar listeners, NetworkManager from lantevan.download, and a plain Job from the server check, so this handler no longer fits. It also sends the login, event and home taps to a different web host than the reselect listener uses. The handler should plug into the Material navigation bar, show the tapped item as selected, and run the charge-flow server check through the current network manager. All three page taps should open the same site as the other charge listeners.

Right now MenuItemClickListener implements BottomMenu.OnItemClickListener. Its onItemSelected is void and switches on the item id. The page-loading cases call showFragment("frag_home") and then loadUrl on the home fragment if one exists. The charge case has its early-exit toasts. Past those, it calls NetworkManager.INSTANCE.isServerAlive() from app.download, types the result as a Deferred and casts it to JobSupport, so it can attach a ChargeFailureCallback through invokeOnCompletion. Unknown ids fall through and do nothing.

The menu now sits on Material's NavigationBarView, and the sibling listeners have already moved. MainMenuListener implements NavigationBarView.OnItemReselectedListener. PurchaseResultObserver takes isServerAlive() from lantevan.download.NetworkManager as a Job and calls invokeOnCompletion on it directly. This class still imports app.download.NetworkManager and BottomMenu, so it falls out of step. The JobSupport cast relies on a concrete implementation class rather than the Job contract. The login, event and home URLs also use a different host from the one MainMenuListener now loads, so the two entry points open different sites.

I will implement NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected must return a boolean, and returning true is what makes the bar highlight the tapped item. It will delegate to the existing onItemSelected and then return true. I would rather keep onItemSelected intact than fold the switch into the new method, because its many early returns are all void returns. Keeping them avoids rewriting each branch to return a value, and the per-case behaviour stays exactly as it is. The cost is that every tap, including an id with no case, reports selected. I will accept that for now and note it. The Kotlin null-check call on the parameter stays as it is.

For the charge path, I switch the import to lantevan.download.NetworkManager and treat isServerAlive() as a Job. I call invokeOnCompletion on the Job itself, which removes the cast, the Deferred and JobSupport imports, and the BottomMenu import. The comment on that branch needs updating so it no longer mentions the cast. ChargeFailureCallback still receives this listener. I should check that it accepts the completion handler type Job.invokeOnCompletion expects, as ChargeErrorHandler does for the purchase observer. The three URLs take the same host MainMenuListener uses, keeping their paths, including the doubled slash before the event path, which I am not touching. Whoever wires the listener into MainActivity probably needs to register it with setOnItemSelectedListener instead of the old menu API. That still needs a look.

A test should pin down four things. onNavigationItemSelected returns true for each handled id. The login, event and home taps load the expected pages only when showFragment succeeds and a home fragment exists. The charge tap attaches its completion callback to the Job returned by isServerAlive() and returns without waiting. An unrecognised id changes nothing in the activity.